A phone number typed or pasted with a stray leading space on the welcome screen's sign-up field is not handled like the same number without the space. Sign-up should accept it and pass the normalised international number on to the sign-up page.

The welcome screen, checkActivity, reads sign_up_phone and, on the sign_up click, probably checks the length and leading zero before rewriting the local 07… form into 254… and starting SignUpPage with a "phone" extra. Because the raw text is probably used untrimmed, " 0755000002" is likely either refused as malformed or rewritten incorrectly. Trimming the input once, before validation and conversion, fixes both paths. Stripping every space inside the number would be broader than needed.

I will extend the existing refusal test rather than add a new one, because it already holds the activity and the phone field. After it confirms that the incomplete "07123" starts nothing, I set " 0755000002", click sign_up, and assert that the next started activity is SignUpPage with the phone extra "254755000002". The test name should now say that spaced input is trimmed. The incomplete-number case must still be refused after trimming.